In the upload manager list, the video duration labels sometimes show the wrong value or fail to appear consistently. This happens while scrolling, because rows are recycled, and when several rows first hit an uncached duration at once. Each row should always show the duration that belongs to its own item. The shared duration cache should stay consistent when it is filled from background work.

In the view holder, initMediaDuration tags mVideoDurTv with the key. On a cache hit it reads durationMap. On a miss it starts a thread that formats the date with DateUtil.formatDate, puts the result into durationMap, and posts setText back to the view. I see two problems. First, durationMap is read on the main thread and written from any number of worker threads with no coordination. Whether that is unsafe depends on the map's type, which I still need to check; it is probably a plain HashMap. Second, by the time the posted runnable runs, the recycled holder may already be bound to another item. The stale duration then overwrites the correct one.

I'll guard the containsKey/get pair and the put with synchronized blocks on durationMap. That is a local fix, and it doesn't require changing the map's declaration elsewhere. I'll also compare key against mVideoDurTv.getTag() inside the posted runnable, so the text is only set if the view still belongs to that key. The tag is already set for exactly this purpose, so using it costs nothing. Two duplicate threads for the same key are still possible, but both write the same value, which is harmless. A test should rebind a holder to a second key before the first thread's post runs, and assert that the label shows the second key's duration.